QqWalletPay no longer lines up with the pay code around it. It imports PayRequest from a package that the rest of the pay module has moved away from. It builds a checker type that PayTask no longer uses, and its factory implements an interface name that PayFactory no longer registers. It needs to follow the shared pay types so the QQ wallet channel builds and can be created again.

QqWalletPay imports PayRequest from cn.m4399.operate.pay.net.request. The other pay classes have settled on a single PayRequest in cn.m4399.operate.pay.net.http, a ParamMap of String to Object. PayTask's payChecker field is now typed as PayInterceptor, not CardValidator, so assigning a QqPayChecker in the constructor probably no longer fits that field. PayFactory's registry holds PayTask.PayFactory entries and calls create(activity, channelId) on whatever it finds, so QqWalletFactory has to implement that interface or it cannot be stored there.

The fix is to change the import to the net.http package and implement PayTask.PayFactory. For the checker I use AmountValidator. It is probably a PayInterceptor, but I still need to confirm that, and check that it covers the amount checks QqPayChecker did. Otherwise QQ payments could skip a check they used to get. The body of create stays the same. A test should ask PayFactory.create for the QQ wallet channel id and get a QqWalletPay back rather than null.